The view binding classes for the camera screen and several others (task list, community activity, global challenge list, and more) look up every view through `R.ViewIds.<name>`. The project's view ids are probably not reachable under that name, so these classes fail to compile or cannot resolve their views. That blocks the camera screen and the other affected screens. Each binding should resolve its views through the app's normal view-id resources, under the same resource names. Binding behaviour should stay as it is, including which missing id gets reported and the order of the checks.

In `ActivityCameraBinding.bind`, each view is resolved inside the labeled `missingId` block. First `id` is set to the resource constant, then `rootView.findViewById` is called with the same constant, and a null result breaks out of the block so the caller can report that id. Include roots such as `constraintLayoutCameraHelp`, `constraintLayoutCameraPermission`, `constraintLayoutChangeTheWorld`, `constraintLayoutGoodPicture` and `constraintLayoutLocationPermission` are fetched as plain `View`s and then wrapped by their own binding's `bind`. `rootView` is also cast to `CoordinatorLayout` for `parent`. Every one of these constants is written as `R.ViewIds.<name>`.

The trouble is that namespace. Android puts view ids under the nested `id` class of the resource class, and as far as I can tell nothing in the project's resources produces a `ViewIds` class. So these references probably don't resolve at all. Even if something named `ViewIds` exists somewhere, its values would have no guaranteed link to the ids that inflation assigns to views. In that case `findViewById` would return null, and the binding would report a missing view even though the layout contains it. Either way, the lookups need to point at `R.id`.

I could keep `R.ViewIds` and make it work by adding an alias holder that mirrors `R.id`. That leaves two sources of truth that drift as soon as a layout gains or loses an id. Another route is resolving names at runtime with `getIdentifier`. That gives up compile-time checking and adds per-bind cost for no benefit. Referencing `R.id.<name>` directly is the conventional form, and the compiler then catches any id that isn't actually declared in a layout, so I'll do that.

The edits are mechanical, so the risks are in the details. In every pair, the value assigned to `id` and the argument to `findViewById` must name the same resource. Otherwise the missing-view error would blame the wrong view. Resource names must be kept exactly as declared, including underscores: `button_capture`, `button_gallery`, `button_upload`, `imageView_back`, `imageView_flash`, and `toolbar_title` in the tasks fragment. That holds even though the Java locals are camelCase. The order of lookups stays the same, so the first missing view is still the one reported. The nested `bind` calls on includes stay untouched. A failure inside one of those still reports the inner layout's id, not this layout's. The cast of `rootView` to `CoordinatorLayout` is unrelated and stays as it is.

The same pattern appears in `FragmentTaskssBinding`, `FragmentHomeCommunityactivityBinding` and `ActivityGlobalListBinding`, and probably in further binding classes. That likely includes the include bindings these classes call, such as `LayoutCameraHelpBinding` and `UserAvatarBinding`, though those still need a look. I'll search the whole source tree for any remaining `R.ViewIds` and convert every occurrence in the same way. A partial conversion would still leave the build broken, or leave some screens reporting missing views.

For verification, the key check is that the project compiles with no remaining `R.ViewIds` references. Beyond that, a test should inflate the camera layout and call `ActivityCameraBinding.bind` on it. It should confirm that fields such as `cameraView`, `btnStartStop` and the include bindings are non-null. A second test should bind against a view tree with one view removed, for example `txtTimer`. It should assert that the reported resource name matches that view, which confirms that `id` and the lookup agree and that the check order is unchanged. Similar inflate-and-bind tests are worth running for the other converted screens.